The login screen's request helper, like a lot of the app, is written against an unclearly named type, f.c_2, with single-letter methods such as a(). That is hard to read and maintain. It should use the standard RxJava Observable API with the same behaviour.

Right now LoginActivity.call takes a c_2<T>, cancels any earlier subscription, then calls a(Schedulers.applySchedulers()) and a(onDone, this::onError) on it. From the arguments, the first a() acts as compose with the io/main-thread transformer and the second as subscribe with success and error callbacks. Schedulers.applySchedulers now returns an Observable.Transformer, and other classes are being moved to compose and subscribe. So this helper has to take an rx.Observable<T> and use those operators too, or it will no longer line up with the transformer's type. I am not adding a wrapper or shim, because the other classes use plain Observable calls directly.

The unsubscribe-before-resubscribe guard and the onError path stay as they are. The repository methods whose results are passed into call() probably need to return Observable as well, and that still needs a look. A test should check that a second call cancels the first subscription, that onDone gets the emitted value, and that an error reaches onError.